The map download code in MapSettingsActivity builds strings and progress updates in a needlessly verbose way. It uses explicit StringBuilder chains for the map file name and path, and explicit Integer arrays for each progress report. It should read like ordinary Java while behaving exactly the same, so the download loop is easier to follow and maintain.

In the background download, the file name for a map is built by wrapping String.valueOf(filenr) in a StringBuilder and appending ".map". The full path repeats that pattern with mapStorePath and the file name. Progress is published by allocating new Integer[]{...} by hand, both for the percentage computed from total and lenghtOfFile and for the sentinel 101 after the copy. publishProgress is varargs, so the compiler builds that array itself. Plain string concatenation produces the same strings, since an int filenr concatenated with ".map" gives "7.map" for 7, as the comment says. So I can simplify without changing behaviour. This fits the cleanup elsewhere in the project, where bare numeric literals are replaced by named constants.

The points to keep intact are the (int) cast on total * 100 / lenghtOfFile, so autoboxing still yields an Integer, and the value 101, which must stay outside 0..100 so the post-copy state is reported once. If mapStorePath were null, concatenation would give "null…" just as String.valueOf did, so that case is unchanged too. A test should check that filenr 7 maps to "7.map" under mapStorePath, and that progress values, including 101, are delivered as before.